The binding class used for the wizard's interest cells is named ImageCardBinding2. That name says nothing about where it is used, and it is easy to confuse with ImageCardBinding. Give it a name that matches its role as the interest cell in the wizard, so the generated binding layer is easier to read and maintain. Layout inflation and binding behaviour must stay exactly the same.

In DataBinderMapperImpl, the branch for this layout calls ViewDataBinding.mapBindings with six slots and takes the view id map from ImageCardBinding2.viewIdMap. It casts slots 1 to 5, creates an ImageCardBinding2 from the image views, the text view and the plain view, sets mDirtyFlags to -1L, and clears the tag on the RelativeLayout at slot 0. The class extends IconTextBinding, so its structure is generic. Only the name is the problem: "2" after ImageCardBinding tells a reader nothing and invites mixing the two classes up.

I am renaming the class to WizardInterestCellBinding (the file moves with it) and not adding a subclass or alias, because keeping two names for one binding would spread the confusion further. In this file that means updating the import, the viewIdMap reference and the constructor call. Slot order, casts, dirty flags and tag clearing stay untouched. I still need to search the project for any other references to ImageCardBinding2, such as fragments or adapters that inflate this cell or cast to it. A test should inflate the wizard interest cell and check that it returns a WizardInterestCellBinding with its image views, text view and view wired as before.